The infrared screens cast values read from the adapter data and the infrared center's map to `InfrareInfo`, `String` or `InfrareScene` by hand. The element types should be known at compile time, so a wrong element type fails the build rather than throwing at runtime.

In this pager, `onItemClick` takes the item at `position` from `adapter.getData()` and casts it to `InfrareInfo`. The power-query loop casts each `InfrareInfo` that has no power info to `GatewayInfo` before calling `isConnected`. Other screens do the same with `getInfrareMap().get(...)` and `rule.getValues().get(...)`. These casts exist only because the collections are probably untyped. Once the adapter's data list and the center's map declare their element types, every cast can go at each call site together, with no change in behaviour. Suppressing the warnings or checking with `instanceof` would leave the real types hidden.

Before I drop the `GatewayInfo` cast, I need to confirm that `InfrareInfo` is a `GatewayInfo` subtype. I also need to check that `isConnected` has no overload that would now win and change which check runs. `get(position)` still maps straight to the data because the list has no header rows. The code must compile. A test should confirm that only connected devices without power info are queried, and that a click still opens only devices with power.